In the gift proxy fragment's view-model wiring, the lambdas that supply the ViewModelStore, the CreationExtras and the ViewModelProvider.Factory read their lazily created owner through an unclear helper call, `w91.a(lazy)`, instead of reading the Lazy directly. The intent is hard to see. These spots should read the Lazy's value directly, with no change in behaviour.

Today three small Lambda classes inside BaseChatViewControllerGiftProxyFragment each hold a Lazy<ViewModelStoreOwner>. The extras lambda first checks an extras producer result and returns it if non-null. Otherwise it and the other two lambdas pass the Lazy to `w91.a(...)` to get the owner. Then they take its viewModelStore, or cast it to HasDefaultViewModelProviderFactory to read the default extras or factory. The factory lambda falls back to the fragment's own factory when the owner has none. `w91.a` is an opaque name. From its use it probably just returns `lazy.value`, but I should open it and confirm before relying on that. If it has side effects or extra handling, swapping it out would change behaviour.

Assuming it is a plain accessor, the clearest fix is to call `lazy.value` at each site. I keep the surrounding null checks and the fallback exactly as they are. Afterwards I search for other callers of `w91.a` across the rest of the codebase. If none remain, the helper can be deleted. A test should check three things: the store comes from the owner, extras fall back to CreationExtras.Empty for an owner without a default factory, and the factory falls back to the fragment's own.